Every time the Unity player is initialised again, the texture renderer behind it leaks GL and Android resources. Its shader objects, its programs, its vertex buffers, its framebuffer, its textures, its SurfaceTexture and its Surface are never freed. Repeated init calls build up native memory on the host's GL context. The old renderer needs to be torn down cleanly before a new one replaces it. A texture ID the host passed in must stay alive, because it belongs to the host and may still be in use.

Right now TextureRenderer builds two programs in initTextureRenderer, mProgram and, inside a branch, mProgramTex. It attaches and links their shaders but keeps the shader objects around for good. It also makes vertex buffers (mVertexBufferID), a framebuffer (mFrameBufferID), the OES texture behind mSurfaceTexture, a Surface, and sometimes mTextureID, when the caller passed 0. Nothing frees any of these. UnityPlayerManager.initUnityPlayer just overwrites mRenderer, so each repeated call orphans a full set of GL names.

I plan to add a release() method to be called on the same GL thread once the renderer is no longer drawn. It releases the Surface and SurfaceTexture, deletes both programs, the two buffers, the framebuffer, and the OES texture. It deletes mTextureID only when the renderer made that texture itself. The case that matters is a caller-supplied texture, which must survive. So I record ownership with a flag set where glGenTextures runs, rather than trying to infer ownership afterward. I pass a count of 1 or 2 to glDeleteTextures, with mTextureOESID first in the array. If mProgramTex is never made it stays 0, and deleting name 0 is ignored by GL, so release needs no checks for which branches ran.

I can also drop the shader leak at the source: call glDeleteShader right after linking. This only flags the shaders, and they are freed when the program is deleted. That is simpler than keeping shader IDs in fields. In initUnityPlayer I release the previous renderer before building the new one. That call already runs on the GL thread with the context current, as its comment requires. The old QGameUnityPlayer still holds the old Surface, so I should check how that player is torn down. A test should init twice and confirm the old GL names are deleted. It should also confirm that a host-supplied texture ID is still valid afterward.